The feedback screen cannot get its data binding. The feedback fragment is meant to use the generated binding for the fragment_feedback layout, with a nav bar include and a WebView. The app's data-binding mapper, though, has no entry for that layout or for its "layout/fragment_feedback_0" tag. Inflating or binding the screen therefore finds no binding class to build. The mapper needs to recognise this layout and tag and return the right binding, so the feedback page opens. Every existing layout must keep its current code and behaviour.

The mapper in DataBinderMapperImpl does two lookups. The first is a SparseIntArray called layoutCodes. It maps each layout resource ID to an integer code, from 1 for activity_main up to 393 for text_anim, and is sized at exactly 393. The second is LayoutIdLookup.sKeys, a HashMap from tags such as "layout/text_anim_0" to resource IDs, created with an initial capacity of 438. getDataBinder picks a block of 50 codes and hands the code to a per-block method. That method's switch checks the tag and builds the matching *BindingImpl. fragment_feedback appears in neither table. A lookup on its resource ID gets 0, the "absent" value, and no binding can be created. The feedback fragment is moving to a FragmentFeedbackBinding in com.syronor.mood.databinding, so the mapper has to know about that layout.

The comments make clear where a new layout should go alphabetically: among the fragment_* entries. They also warn that inserting it there shifts every later code by one. Any code that looks layouts up by these integers would then need renumbering, and so would every LAYOUT_* constant and switch case after that point. That is a large, fragile edit. Instead, I append fragment_feedback after text_anim with code 394. That leaves 1 to 394 contiguous, leaves every existing code as it is, and bends the alphabetical ordering for this one entry. I note that exception in the ordering comment and in the comment above text_anim, so the next person does not read 394 as a sort position.

Several things move together. layoutCodes capacity goes from 393 to 394 so the array is still sized once, and its comments now speak of 1 to 394. A new constant LAYOUT_FRAGMENTFEEDBACK = 394 sits next to LAYOUT_TEXTANIM. The last block method, documented as covering 351 onward as the eighth block of 50, gets a case for it. That case accepts only "layout/fragment_feedback_0" and throws IllegalArgumentException with the usual "tag ... is invalid" message otherwise. The method's javadoc and its fall-through comment now say 351 to 394. 394 still lies in the 351–400 range, so getDataBinder should route it to this block; I want to confirm that its range check isn't hard-coded to 393. The import of FragmentFeedbackBindingImpl goes with the other fragment imports.

In sKeys I add the tag beside the fragment_setting entries and raise the capacity to 439. The comments change from 438 to 439. The HashMap still rounds up to 512 slots with a 384 threshold, so filling 439 entries still triggers exactly one rehash to 1024. That comment stays true as written, with the count updated. The "last of the puts" comment on text_anim also needs the new count, even though the new put sits elsewhere. Order doesn't matter in a HashMap.

Edge cases come next. A second put for an already-present layout ID would silently replace its code and make the count wrong, so I check that fragment_feedback isn't already listed anywhere. Code 0 must stay reserved for "absent". The binding implementation includes layout_nav_bar, so that layout must already resolve through this mapper. It probably does, but I'll check. The fragment's view model is set through variable id 9, which is outside this file. The other changes to the fragment, such as the picture-selector API and the renamed click event, are separate work.

A test should inflate fragment_feedback through DataBindingUtil and assert that it gets a FragmentFeedbackBindingImpl with non-null navBar and webView fields. It should check that getLayoutId for "layout/fragment_feedback_0" returns R.layout.fragment_feedback. It should confirm that a mismatched tag with code 394 throws IllegalArgumentException. Finally, it should check that a few existing layouts, including text_anim at 393, still bind as before.